In VKYCActivity, the Gson parsing of the retry-OTP and VKYC URL responses wraps `fromJson` in explicit casts to `OtpResponse` and `ApiResponse`. These casts are redundant and add noise. The code should read cleanly and behave exactly as it does now.

`Gson.fromJson(String, Class<T>)` is generic and already returns `T`. In this activity, the `retry_aadhaar_otp` branch casts the result to `OtpResponse`, and the other branch casts it to `ApiResponse`, even though the class literal passed in already fixes the type. The casts probably produce redundant-cast warnings and make the lines harder to read. They change nothing at runtime. I will drop them and keep the declared variable types, so each assignment still type-checks against the generic return.

I could instead switch to a `TypeToken` or a shared parsing helper. That goes beyond the cleanup, so I won't. The null checks and status checks that follow stay untouched, including the existing `apiResponse.getData().getUrl()` access. Other activities and fragments carry the same pattern and get the same cleanup. A test only needs to confirm that both branches still parse into the expected model types. Compiling without the casts would show that the types line up.